Screens and list adapters that need a display name or want to open another page all go through one utility object. Every call repeats the object name, and the activity is passed in as the first argument, so calls like `NavigationUtils.startActivityWithExtras(activity, …)` are noisy and read unlike ordinary Kotlin. We want these helpers callable the way Kotlin code normally reads, for example `activity.startPlayFromAsset(asset)` or `firstNonEmpty(alias, name)`, across the adapters and views that use them. Behaviour must not change: the same titles, the same pages, the same extras.

Today the special-list adapter reaches into the `NavigationUtils` object for three things. It uses `startPlayFromAsset(activity, asset)` when a row item is clicked. It uses `startActivityWithExtras(activity, SpecialDescAty/SpecialPlayAty, …)` to open the description and play pages, each putting the `ChildColumn` under `SpecialDescAty.getColumnKey()`. It uses `firstNonEmpty` three times to choose between alias and name for the header title, the VIP video title and the poster item title. The other adapters (`VideoAdapter`, `VideoDataAdapter`, `TopicFavAdapter`, `HomeItemAdapter`, `FavoriteVideoAdapter`, `CouponAdapter2`, `DisplayAdapter`) and `EvvorixQuickLoginView` follow the same pattern, and `CouponAdapter2` also calls `getStringById` through the object.

Nothing is broken. The friction is that the object is only a namespace with no state, and the navigation helpers take the activity as a plain first argument. In Kotlin that reads better as a receiver. I plan to make the pure helpers (`firstNonEmpty`, `getStringById`) top-level functions in the utils package. I will make the launching helpers (`startPlayFromAsset`, `startActivityWithExtras`, `startActivityByClass`) extension functions on the activity type. The extension receiver must accept `BaseActivity`, since every call site here has one. I still need to check whether the bodies rely only on plain `Activity`/`Context` APIs, because a wider receiver would be more reusable. I will keep the function names as they are, so call sites change in form only.

I considered keeping the object and just importing its members. That would tidy the names but leave the awkward activity-first argument order. Extensions express "this activity starts that page" directly, and `EvvorixQuickLoginView` becomes `(context as BaseActivity).startActivityByClass(...)`. That keeps the existing cast, and with it the existing assumption that the view sits inside a `BaseActivity`.

Edge cases are mostly about keeping semantics. `firstNonEmpty` must still fall through an empty alias as well as a null one, because every title depends on that. The lambda passed to `startActivityWithExtras` must still run on the intent before launch, so `SpecialPlayAty` still finds the column under `SpecialDescAty`'s key. `CouponAdapter2`'s `"$"` fallback for a null currency symbol is separate and stays as it is. I also need to check a few things. Does any Java code call `NavigationUtils` members? Top-level functions would surface to Java as a `…Kt` class unless I set a `@file:JvmName`. Could a top-level `firstNonEmpty` clash with a same-named function elsewhere in the utils package? Do any remaining `NavigationUtils` members still need the object to exist?

Beyond this file, every importer of `NavigationUtils` needs its imports switched to the individual functions. That includes the adapters and views listed above and the other users that will change with them. The `SpecialListAdapter` import block gains `firstNonEmpty`, `startActivityWithExtras` and `startPlayFromAsset` in place of the object. Any remaining references would fail to compile, so the build itself will show me sites I missed.

A test should pin down `firstNonEmpty` for a non-empty alias, a null alias and an empty alias, each giving the name where expected. It should check that `startActivityWithExtras` launches the requested class with the extras the lambda added. It should also check that clicking a special-list row still starts playback for the clicked `Asset`.